The card-creation wizard tests carry private copies of helpers that other screen tests also define: clicking a view and idling the main looper, looking up whether a request was queued, resetting the database, and a fake media-scanner provider that the camera step needs. The copies differ slightly. One queue lookup returns a boolean and another returns the queued entry. Each new test class adds yet another copy. I want these tests to share one common set of helpers, so that every test prepares the app the same way. The wizard tests should keep checking exactly what they check now.

Today this test class is self-contained. Its setUp calls TestDatabase.fresh() and creates Const.FOLDER_PATH, because Splash normally creates that folder. It defines a private click that calls performClick and then idles the main looper, and a private queued(String) that scans new QueueTable().getQueue() for a matching method name and returns a boolean. It also nests a public MediaScanner ContentProvider. That provider's call answers with a Bundle whose Intent.EXTRA_STREAM is Uri.fromFile(new File(arg)). The photo test registers it through Robolectric.setupContentProvider with the "media" authority just before it taps the photo layout, because the camera intent's output goes through the media scanner, which a real device has.

The problem is duplication, not behaviour. CardScreens has its own idle, click, settle and a queued that returns the Queue itself or null. SettingsTest wires up the database, Utils.initLibrary and the AsyncTask executor by hand. I'm collecting all of this into a shared TestSetup in co.belrerix.lib. It has freshDatabase, which uses reflection to null SQLdataHelper's mInstance and mDB and then reopens through getInstance. It also has click, idle, settle and queued. The nested provider moves there too, behind a registerMediaScanner call, so that any test needing the camera path can register it without copying a ContentProvider subclass.

I'm keeping a single queued signature across the classes, and the one that returns the matching Queue is the more useful of the two. Callers that need to inspect the entry can do so, and a presence check becomes assertNotNull. So the three assertTrue(queued(...)) checks here, for CREATE_MY_BCARD, CREATE_LOCAL_BCARD and UPDATE_MY_BCARD, become assertNotNull. Keeping a boolean variant alongside would only recreate the inconsistency I'm removing. click and queued come in as static imports, so the test bodies read as before.

I'm not switching this class to the broader freshApp. That would also register the app through Utils.initLibrary and run AsyncTasks in place, and this test has never done either. Changing that could alter what the wizard does under test, so setUp calls only freshDatabase and keeps its own mkdirs of Const.FOLDER_PATH with the existing comment. The png() helper is specific to this class, so it stays. The registration call stays where it is in the photo test, after the validator dialog check and before the click on bcard_create_main_info_photo_lay, so the ordering is unchanged.

Several imports become unused and need to go: ContentProvider, ContentValues, Cursor, Bundle, Looper, QueueTable, Queue and TestDatabase. assertNotNull needs to be imported. View, Uri and MediaStore are probably still used by the remaining test code, so I'll check before dropping them. CardScreens loses its prepare and its looper and queue helpers and calls TestSetup.idle() inside home. Its callers, and SettingsTest, have to move to the shared helpers in the same pass, or they won't compile. Whether TestDatabase is still referenced anywhere once this is done still needs a look.

No new production behaviour is involved, so the existing tests are the pin. Each wizard test should still pass with the same assertions. That covers the saved card's fields, the logo file on disk, the finishing activity after the customize page, and the presence of each queued method. The photo test in particular should still receive a camera intent and complete with the provider registered through the shared helper. That confirms the moved MediaScanner still answers call the way the nested one did.